On the lesson screens, the video download button is unreliable. When any other download on the device finishes, the button resets to "download" even though this lesson's video is still downloading. The screen also keeps reacting to later broadcasts after the download is done. Separately, "play all words" freezes the screen for close to two seconds between words. Stopping or leaving a lesson can fail on a player that is not playing, and each tapped word leaves the old player behind. The button should reflect this lesson's download, playback should pause between words without freezing the UI, and players should be cleaned up properly.

The completion receiver does not filter by download id. Every ACTION_DOWNLOAD_COMPLETE re-reads the stored reference through checkDownloadingStatus, and any status other than SUCCESSFUL falls through to the download_video icon with vStatus set to 1. So an unrelated download finishing while ours is RUNNING, PENDING or PAUSED wrongly offers a fresh download. Nothing in the receiver clears isDownloading or unregisters it, so it keeps firing afterwards. My fix is to return early for those three in-progress states. Once the status is final, the receiver sets the button, clears isDownloading and unregisters itself. Filtering on the intent's id would also work, but keying on the stored reference's status matches how the rest of the code already tracks the download. I am applying the same change in each lesson activity.

For the player, stop() is called unconditionally in the stop path and before opening the video screen. Stop is not valid in every state, so I guard it with isPlaying(). The word-play path calls mp.reset() and then assigns MediaPlayer.create(...) to mp. That orphans the old instance without releasing it, so release() is the right call there. That path dereferences mp after a check that allows it to be null (mp==null || !mp.isPlaying()), so the null case still needs a look.

Play-all calls Thread.sleep(1800) inside the completion callback. That callback probably runs on the main thread, which is why the UI stalls. I am dropping the sleep and posting the next playAllWords execution 1800 ms later on lessonscrollView. The gap stays the same, and the scroll adjustments now run right away.

Edge cases: onDestroy or another path may also unregister broadcastReceiver, and a second unregister throws, so those paths still need a look. A delayed post may also fire after the activity finishes. Tests should pin down four things. A broadcast while our download is RUNNING, PENDING or PAUSED leaves the button and vStatus untouched. A final status updates the icon, clears isDownloading and unregisters the receiver. Stopping media while nothing is playing does not throw. Play-all advances currentPosition with about a 1.8 s gap and keeps the UI responsive.